The shared launcher component that settings screens depend on has been renamed, and its members have been regrouped, including where the Sesame integration toggle lives. The app-integrations settings dialog still refers to the old component and the old member, so it no longer builds. It needs to follow the new shape so that the Sesame switch keeps reading and changing the integration state exactly as before.

Right now SubSettingsDialogFactory takes a LauncherComponent and keeps it as `launcher`. It pulls `preferences` from it and, in the app-integrations SelectionDialog, reads `launcher.drawerController.isSesameEnabled`. The Sesame switch's action calls `drawerController.setSesameEnabled(!isSesameEnabled, null)`. The component type is now AppComponent, and the Sesame enable state and setter are exposed through `sesameManager`. Callers elsewhere that used `sesameManager` for calendar and app-settings intents now go through `controller2`, so the names really have moved around. I can't keep a typealias or a forwarding `drawerController` property, because that would just preserve the confusion the reorganization removes. I'll switch the constructor type and import to AppComponent and point both the read and the toggle at `launcher.sesameManager`.

Behaviour should stay identical. `isSesameEnabled` is still captured once when the dialog is built, and the action passes its negation with a null second argument, just as it does today. The `preferences` property and the other dialog builders still read from `launcher`. I'll need to check each remaining member they touch (string resources, launch, context) against AppComponent, and probably also check the callers that construct this factory. A test should confirm the switch reflects the current Sesame state and that activating it calls `setSesameEnabled` with the inverted value and null.